On the author profile, scrolling to the bottom to load more posts leaves the list wrong. Posts that were already shown can appear again, and when the end is reached the last page may never be shown. Each stored post should appear exactly once.

After a load-more fetch, ActivityProfile reloads the whole list with mDB.getUserPosts(userID). When the length differs from number_posts, it passes that full list to mPostsAdapter.addPosts, which appends it. The adapter already holds the earlier posts, so every earlier post is added a second time. When the length equals number_posts, only the spinner is hidden and the "Bottom of list" toast is shown, so the newest page is never handed to the adapter. The cause is that a complete reload is being appended instead of replacing what is shown. I could pass only the newly fetched page to addPosts, but the fetch code works from the reloaded database list, so replacing is simpler. I will call setPosts with the reloaded list before the number_posts check, on every path.

The check afterwards still decides only the spinner and the toast. I probably need to confirm that setPosts exists on the adapter and refreshes the view. In AuthorProfileTest, after the toast, the test should check that the database holds 4 posts, that the adapter's item count is 4, and that the four txtPostTitle texts are all different.